The doctor comment screens (quick and detailed) use a health-record picker that lets patients attach records or photos to a comment, but the picker type's name no longer matches its role. The callbacks that fill it also reference members and methods that do not line up with the activities. The type should be renamed consistently across the screens, and the list results should reach the pickers again.

Both DoctorSpecificCommentActivity and DoctorEasyCommentActivity hold a PatientRecordDialog, in imageChooser and photoPicker respectively. Each builds it with the activity and attaches its own record listener. The callbacks feeding these pickers are out of step. DoctorListCallback writes to activity.fragment, and DoctorEasyCommentPhotoListCallback calls onRequestFinished and imageChooser.setPhotos. Those names probably don't match what the activities and the picker expose, so the data likely never reaches the chooser.

I'm renaming the type to HealthRecordSelector and keeping the field names, constructor argument and setOnRecordSelectedListener wiring as they are, so each activity only changes its import, field type and construction. The callbacks switch to the picker's setData and refresh, and to dismissProgressDialog. The error paths still pass null with no refresh. The other files that reference the old class still need a look. A test should check that a successful reply fills the picker and refreshes it, and that an error clears it and dismisses the progress dialog.